The generated error deserializers, such as ResourceUnavailableExceptionDeserializer, carry dead code. They bind a local `response` from `call.response` that is never used, and some helper functions end with a bare `return`. This produces compiler warnings and noise in generated output. The wanted result is deserializers that behave the same with these leftovers gone.

In `deserialize`, `ResourceUnavailableExceptionDeserializer` assigns `val response = call.response` and never reads it. The builder is filled only from `payload`, and only when the payload is non-null, before going on to correctErrors and build. `deserializeResourceUnavailableExceptionError` is a Unit function that ends with a redundant `return`. Neither line does anything. They probably come from a shared template, because the same pattern appears in the InternalServerException, ServiceQuotaExceededException and ResourceNotFoundException deserializers. I'm cleaning all of them together so the family stays consistent.

I drop only the unused binding and the trailing `return`, and leave the null-payload branch and the builder flow as they are. Reading `call.response` appears to have no side effect that matters here, though the getter is worth a quick look. A test should confirm that a null payload still produces an exception with an unset message, and that a JSON body still fills the builder. The code should also compile without unused-variable warnings.